Several data components and the Excel configuration carry misspelled identifiers: "queryOrgernizer", "dataAccesResultMap" and the public method "isSplitingSheet". The typos make the code harder to search, read and discuss, and they spread whenever new code copies an existing component. Please correct the spelling everywhere these names occur, consistently across the fetch, conditional fetch, query-string fetch and data manipulation components and the Excel code. Nothing observable should change: the result maps, their keys, the paging state and the way Excel sheets are split must behave exactly as they do now.

In this fetch component, the constructor stores a QueryOrganizerImplSelect in a private field named queryOrgernizer. The execution path builds a fresh HashMap in dataAccesResultMap and fills it per alias: excluded queries get the shared EMPTY_DATA_RESULT, and others get the query result plus the "_moon_service_count" entry. The state method then publishes the map under "_moon_resultdata" when it is not null. The same two misspelled fields appear in SincConditionalDataFetchComponent and SincDataManipulationComponent, and queryOrgernizer also appears in SincQueryStringFetchComponent. ExcelConfiguration exposes isSplitingSheet, which ExcelGeneratorImplSimpleList reads into a local splitingSheet.

Nothing is broken functionally. The problem is only the spelling, and because these components were clearly copied from one another, the typo has spread. I want a straight rename to queryOrganizer, dataAccessResultMap and isSplittingSheet, made in every place at once, so that a search for the correct word finds all of them. The string keys ("_moon_resultdata", "_moon_service_count", "_moon_pagenumber") stay exactly as they are. Those keys are what downstream jobs read, so renaming them would be a real behaviour change and is out of scope.

The fields are private, so inside each class the compiler will catch any use I miss. One thing still needs a look: whether any configuration or reflection-based wiring refers to these fields or bean properties by name, because that would fail at runtime rather than at compile time. isSplitingSheet is public, which makes it the riskier rename. I could keep the old name as a deprecated delegate for outside callers. However, the known caller is ExcelGeneratorImplSimpleList, which I am updating along with its local variable. I will search the project for other callers first, and only add a compatibility shim if something outside my control uses the old name.

For verification, everything should compile with no references to the old names left. The existing behaviour should be pinned by tests. For fetch results, an excluded alias still maps to an empty list, and a query that returns results still populates both its alias and "_moon_service_count". For state, "_moon_resultdata" is present after execution. For Excel, a positive sheet paging still splits sheets once rowsOnSheet reaches the paging value, and a paging of zero or -1 does not split.